When a teacher opens the class dismissal screen and confirms straight away, without first marking anyone, the app should still ask why the remaining students are staying at school. Only after a reason is picked should it report the dismissal, listing every student still at school with that reason. This path needs a test so it stays that way.

The dismissal test class already covers one flow. The class list comes back from request 76/1. One student gets handled, and the final 76/2 request carries reasonid 2 and student 501 but not 502. Nothing yet pins down what happens when the teacher taps tv_confirm_over straight after the list loads. That is the likeliest place to skip the reason prompt, or to send an empty or partial student list. I want a test that answers 76/1 with the same CLASS fixture and opens function 62. It waits for the list and settles, then taps confirm.

The test should check three things. First, no 76/2 request has gone out before a reason is chosen, checked with assertFalse on requested. Second, the latest dialog is an AlertDialog of reasons. Third, after tapping the first list item, the sent body holds reasonid 2 and both 501 and 502. The first item mapping to reasonid 2 probably follows the reason data the existing test relies on, so I reuse it. I tap through the ListView child, offset by the first visible position, so the tap hits the real row. That needs assertFalse imported. If the activity sends before the prompt, the behaviour needs fixing alongside the test.